The sheet opener for the top tab's bottom navigation depends on an unclear scope wrapper type and a non-standard `launch` helper, not on plain Kotlin coroutines. That makes it hard to read and to wire up. It should take a standard coroutine scope so callers can pass the fragment's scope directly.

TabTopSheetOpener is a zero-argument function object. It holds a BottomSheetSnackbarState, the TabTopFragment and a scope. When invoked, it launches work in that scope so the suspending sheet hide can finish after the call returns. The scope is currently typed as CoroutineScopeRef, and `launch` comes from an unclearly named package. That ties this class to a wrapper that says nothing about its behaviour and that callers have to build. I'm swapping both for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch. The body's launch call should then keep working, because `launch` becomes the standard extension on the scope. The Lambda/Function0 shape stays as it is.

Every place that builds TabTopSheetOpener must now pass a real CoroutineScope, probably the fragment's lifecycle scope. Those call sites still need a look. I also need to check that nothing else relies on the wrapper's behaviour, such as how it handles cancellation.

A test should pin down two things. Invoking the opener launches the hide in the given scope. If that scope is cancelled, the pending work is cancelled too.